The contact list's section index goes stale. Section titles pile up in first-seen order, and titles whose entries were removed never go away, so the fast-scroll sections can show empty or misordered groups. After each data change, the section titles should match the current entries exactly, in list order.

Today notifyDataSetChanged in P2PContactAdapter calls the base notify, then walks the entries up to getCount and appends each section title that sectionNames does not already hold. The list is never cleared. A title stays after its last entry is removed, and a title added later lands at the end, even if it sorts earlier in the list. Anything that indexes sections from sectionNames, probably the SectionIndexer methods, then maps positions against a list that no longer matches the adapter.

The simplest fix is to clear sectionNames right after the base notify and let the existing loop rebuild it from the current entries. Computing a diff against the old titles would add complexity for no benefit on a list this size. The doc comments on the field and the method need updating to say the list is rebuilt in list order. Before the first notify, sectionNames stays empty as before.

A test should pin down four things:
- adding entries across several sections, removing every entry from one section, then notifying, drops that title;
- entries inserted in a new leading section make it appear first;
- notifying twice gives no duplicates;
- an empty adapter gives an empty list.

I still need to check whether the section-position lookups cache anything that also needs resetting.